Java callers cannot reach the calendar screen's companion helpers, the view-positioning function and the "today" date function, as plain static calls on the screen class. They have to go through the companion instance instead. These helpers should be callable statically from Java, just like from Kotlin, without changing their behaviour.

Right now `positionView` and `today` live in the companion object of `CalendarFragment`. To Java they are instance methods on the `Companion` object, so Java code has to write `CalendarFragment.Companion.today()`. Kotlin call sites don't care. Other Java-facing entry points are getting the same treatment: `spansToIdeas` on `SpanHtmlConverter`, and a static entry in `EditContentActivity`'s companion. So probably some Java code, or a test harness, expects these as true statics.

Marking both functions `@JvmStatic` makes the compiler also emit static methods on `CalendarFragment` itself. Existing Kotlin callers and the function bodies stay untouched. Moving the helpers to top-level functions would also yield statics, but they would land on a separate file class and every Kotlin call site would need to change. So I'll keep them in the companion.

Behaviour must not shift:
- `positionView` still returns early when the view's layout params aren't `FrameLayout.LayoutParams`.
- `today` still uses the system default time zone.

A test should call both from Java as `CalendarFragment.positionView(...)` and `CalendarFragment.today()`. It should check that the margins are applied and that the returned date matches `LocalDate.now()`.